The dialog fragments no longer agree with the base dialog classes. Each one overrides the size hook under a different name or shape: sometimes a function, sometimes a property, and with Triple types that vary among Int, nullable Int, Float and Int in the alpha slot. The voice recorder dialog has the same problem. We want every dialog, the voice recorder dialog included, to compile against one consistent sizing override, a Triple of width, height and dim amount as a Float. It also has to keep posting volume updates to its waveform.

DialogVoiceRecoder currently overrides dialogSize() and returns Triple<Int, Int, Float>. On tablets the width is 70% of the screen and elsewhere 80%, and the height is two thirds of the width. The other dialogs are being moved to getDialogSize() with a Triple<Int, Int, Float> return, nullable where they return null. So the base fragment probably declares the hook under that name now, and this override has to be renamed to match. The return type and the size arithmetic stay as they are. Only the name changes, so the computed width and height do not move. While I'm in the file, the volume callback posts a SpeechVolumeRunnable to waveformView while the dialog isVisible. That runnable class needs to become SpeechVolumeRunnable2, which takes the same arguments: the dialog, sumVolume and 1. I still need to check that SpeechVolumeRunnable2 reaches the waveform through the dialog in the same way. progressView and messageView also need to widen from private to internal, the same visibility waveformView already has, probably so the runnable or other module code can toggle them. Their lazy binding to dataBinding stays unchanged.

I'm not going to reshape the hook into a property here, even though a couple of dialogs used one. The rest of the set is converging on a function. A check should confirm that the dialog still gets the same dimensions on tablet and phone widths. It should also confirm that posting a volume update does nothing while the dialog is not visible, and that the waveform still animates when it is.